The clock-face fragments in this project obtain the current time and format it through different BasisTimeUtils entry points. Some call getDate, one calls now, and one uses DateTimeUtils.format. That inconsistency makes the time-display code harder to follow and to keep in sync across faces. The time-animation fragment, like its siblings, should read the current moment and format its time and date strings through a single, consistently named pair of BasisTimeUtils helpers. Every face should then follow the same convention. What each face displays must not change.

TimeAnimationFragment currently gets the current moment from BasisTimeUtils.getDate() in three places: initData, onViewBound and onVisibilityChanged when the face becomes visible. It passes that Date to refreshDisplay. refreshDisplay then calls BasisTimeUtils.format twice. One call builds the time text in t122 using getHourPattern() plus ":mm". The other builds the "yyyy-MM-dd" part of the date line in t123, followed by "星期" and getWeekDay(). Other faces do the same job with slightly different calls. ClockFaceT16Fragment uses now(), and YearProgressFragment formats with DateTimeUtils.format. The utility surface is fragmented.

I'm moving every face onto getNowDate() for "current time as a Date" and formatDate(Date, pattern) for formatting. The names state what they return and what they act on, and the same pair can serve every face. I could keep getDate and format and just align the stragglers to them, but bare getDate and format are ambiguous beside other date helpers. Renaming once across all faces is cleaner. The work in this file is purely mechanical, since the patterns and getHour/getMinute stay the same. I still need to check that getNowDate and formatDate return and format exactly what getDate and format did, including locale and the 12/24-hour pattern, so the text does not shift. getWeekDay still reads its own current time rather than the passed Date. I'm not touching that.

The same substitution goes into the sibling fragments, and any other callers of the old names need a look. A test should pin t122 and t123 for a fixed Date in both hour-pattern modes, so I can confirm the output is unchanged.